When a rebate application goes through submit-and-audit, the result business row gets no usable remark. The entry's free-text comment (e.g. "备注二") should carry over into rm_comment on the generated rebate result, just as the application's user wrote it.

The submit-and-audit plugin builds each rebate result business row from the settle-ask entry row. It reads rm_comment with getLong, even though the field is free text. A remark like "备注二" is not a number, so the read either fails or yields something meaningless, and the text never reaches the result. The fix is to read the field with getString and pass the string on unchanged. I see no reason for any numeric conversion here. An empty comment should simply stay empty rather than become zero.

The plain audit plugin, RcApplyAuditOpPlugin, has the same getLong read in its own copy of this row-building code, so it needs the same change. Otherwise the audit path keeps losing remarks. A scenario test should cover both paths. Audit of a manual bill should produce a result whose rm_comment is "备注一". Submit-and-audit of bill 407 should report success and produce FLJG-000002 with rm_comment "备注二".